Confirming the compress dialog should compress the video the user just imported and hand the result to the main page's compress callback. Today the dialog reaches the video path and activity through a listener shape that no longer matches the dismiss listener, so this needs fixing.

On confirm, the dialog saves the compress settings, gets the main page activity through listener.parent.this$0 (an unclear field chain), calls SdkEntry.onCompressVideo with listener.videoPath and that activity's compressCallback, and then dismisses. The dismiss listener it is paired with is being reshaped. It now holds an owner of type VideoImportListener, whose activity field points at MainPageActivity, and a tag that is the video path. On dismiss it clears isProcessing on that activity. The old parent, this$0 and videoPath accessors no longer match this shape.

I will read the activity from listener.owner.activity and pass listener.tag as the path. That way the dialog uses the same fields the dismiss listener writes, instead of keeping a second way to reach them. The comment should describe the new route. Any other code that builds a DismissListener or reads these fields probably needs the same update, and I still need to check that the tag is always set to the imported path. A test should check that confirming calls onCompressVideo with the imported path and the activity's compressCallback, and that dismissing resets isProcessing.